The new-entry editor, along with the other LDAP entry and server classes, identifies its admin properties by bare integers such as 3080204, 1114113 or 282001422. Nobody can tell from reading which property a switch case answers, what a setProp call configures, or which IDs go into a view's property list. That makes the code hard to review and easy to break with a mistyped digit. I want these references to use the readable property names the admin framework already knows, with exactly the same values, so that runtime behaviour does not change at all.

Right now NewEntry talks to the admin property framework almost entirely through raw integers. getProp switches on values like 2031768 for the editor title, 2687386 for the grid view status and 272695330 for the tab object list. The AdminPropView headers are built from arrays such as { 3080204, 282001422, 276758675, 2687386, 1114113 }. Commands are read back through cmd.getProp( 2687496 ) and cmd.getProp( 273220105 ). The numbers work, but only the comments next to a few of them hint at what they mean. When the same ID turns up in several places, for example 1114113 for the display name in getProp calls and in findObjectClass lookups, nothing ties those places together.

The framework already has symbolic names for these IDs. NewEntry already uses PR_OBJECT_CLASS, and the server class uses PR_USER, PR_PASSWORD and PR_SSL_ENABLED. So the fix is to swap each literal for its matching name: PR_STATUS, PR_DISPLAY_NAME, PR_VISIBLE_PROPERTY_LIST, PR_TAB_OBJ_LIST, PR_CMD_ID, PR_TABLE_SELECTION, PR_FINDER_STATUS, PR_IMAGE, PR_HELP_TOPIC and the rest. I'm doing this as a plain rename. I'm not wrapping the IDs in helper methods or an enum. Those would change the calls into the framework, and what I want here is identical bytecode semantics. I'm doing the same sweep across the sibling classes (the complete-entry class, the server root and DirTree) so one vocabulary is used throughout. Further files will need the same sweep as well.

I'm only replacing a literal where I'm sure which name it maps to. Some IDs stay numeric for now: 1638408 for the icon path, 3081366, 2032706 for the object-class table label, and 1638914 in the editProps arrays. Guessing a name for those would be worse than leaving the number. Values that are not property IDs also stay as they are: status bit masks like 8196, 1050624 and 32772, and sizes like 100 and 500. They are data, not keys. Any bit-flag naming for them is a separate decision, apart from the anonymous-connection flag in the server class, which already has an obvious name.

The main risk sits in the switch statements. Case labels must be compile-time constants, so every name I use has to be a static final int with a constant initializer. It must not be computed at class load. The compiler will enforce this, which is useful. It will also reject duplicate case labels, so if two names I pick share a value, the build catches it rather than letting a case silently shadow another. The harder problem it cannot catch is a name whose value differs from the literal it replaces. PR_STATUS must be 3080204, PR_GRID_PANEL_OBJ_LIST 272630352, PR_SPLIT_PANEL_OBJ_LIST 272630384, PR_VISIBLE_PROPERTY_GBC_LIST 275841152, and so on for each one. I need to check every substitution against the defining interface before relying on it.

NewEntry must also see these names unqualified. It probably gets them through AdminProp or an interface it implements, the same way it reaches PR_OBJECT_CLASS. That still needs confirming for each constant, so that no extra imports are required.

For tests, the point is that nothing observable moves. A small check that asserts each constant equals the literal it replaced would pin the mapping down directly. Beyond that, calling getProp on a NewEntry for the title, grid status, tab object list, GBC list and help topic should return the same objects and values as before. A doCommand round trip for CMD_EDIT_OBJCLS should still read the command ID and the table selection correctly.